The toString of RunnableTask relies on an app-level hex-address helper and on a string-building utility from an unrelated crypto package. That drags odd dependencies into a small concurrency class. The debug string should be built with the standard coroutines helper and plain StringBuilder, keeping the same output.

RunnableTask.toString builds "Task[", the block's simple class name, '@', a hex address, the submission time and then the blocking label with a closing bracket. The address comes from CoroutineLauncher.hexAddress. The last two parts go through org.spongycastle.crypto.digests.StringBuilders.appendAndBuild, a helper in a crypto digests package that has nothing to do with task formatting. Both couple this class to code it shouldn't depend on. kotlinx.coroutines already exposes the identity hex string through DebugStringsKt.getHexAddress, so I'll use that and drop the CoroutineLauncher import.

For the ending, chaining append on the existing StringBuilder and calling toString is simpler than keeping any helper. The output should stay "Task[Name@hex, time, Blocking]" or "Non-blocking", assuming getHexAddress formats the same way as the old helper. That is probably true, but it needs checking. A test should assert the full string for both blocking values, with the hex matching Integer.toHexString(System.identityHashCode(block)).